The knitting view model no longer builds against the current model and repository APIs: its state type, the translation field holding the available languages, and the argument name used when observing a project are out of date. It needs to compile again and behave as before.

Right now the view model declares its state flow as a bare UIState, copies the translation with availableLanguages set to the instruction's translation keys, and calls ProjectRepository2.observeProject with a projectID argument. observeProject's parameter is named projectId, and its result is now typed as Flow<FirebaseResult<KnittingProject>>, so that named argument fails. The UIState and translation-field references probably fail for similar reasons, since those types appear to have a type parameter and a renamed field now. I'll fix each reference rather than bring the old names back, because the repositories already depend on the new ones.

For the state flow I use UIState<Any>. This one flow carries more than one kind of payload, translations included, so Any is the only common type. Splitting it into a flow per payload would mean changing every screen that collects it. The no-replay behaviour described in the comment stays as it is. Tests should check that Success still carries the instruction's translation keys and that project observation still gets the right project and user IDs.